In the booking flow's compiled selections, the Price fragment is wired inconsistently: some places pass an empty field list, so a price comes back with only its __typename and no amount data. The comments around it also describe it wrongly. Every Price selection should request the real money fields, and the price field's type should come from one clear money type definition.

In this class, `priceSelections` is __typename followed by a `CompiledFragment` on "Price". Its field list, the local `noFragments`, already holds `MoneyFieldsSchema.fields`. The comment above it still calls that the shared empty list, which no longer matches the code. Sibling classes such as `BookingPageFields`, `BookingFlowFields9` and `PriceFields` still pass `NoFragments` lists, and that is why their price values carry nothing beyond __typename. The price field's type is `new CompiledNotNullType(ComposeUiUtils2.MONEY_TYPE)`. Taking a schema type from a holder with that unclear name makes its origin hard to follow.

I am pointing every Price fragment at the single `MoneyFieldsSchema.fields` list rather than copying the money fields into each class, so all selections stay the same by construction. Here I fix the comment and switch the field type to `MoneyScalarType.MONEY_TYPE`. BookingPageFields and BookingFlowFields9 get the same type swap, and the remaining constant references they touch still need a look. I keep the misleading local name `noFragments` to limit churn. A test should check that the compiled price field is a not-null money type whose selections are __typename followed by a "Price" fragment containing exactly `MoneyFieldsSchema.fields`.